Loading icons for auto-mirrored sync types goes through a custom request-builder wrapper and a four-argument `into` call that passes a listener, the builder itself and a main-thread executor. Mirrored icons should load through Glide's standard request builder, still into the mirroring wrapper.

Right now, when `isAutoMirrored(syncType)` is true, the icon path types the result of `Glide.with(context).load(iconUrl).apply(options)` as `IconRequestBuilder`. It then calls an `into` overload that takes the `n61` wrapper, a null listener, the builder again and `SpUtils.mainThreadExecutor`. That ties this utility to a bespoke builder type and an unusual overload. The non-mirrored branch, by contrast, just calls the plain `into(imageView)`. I want the mirrored branch to look the same: hold the builder as `com.bumptech.glide.RequestBuilder` and call the single-argument `into(new n61(imageView))`. The custom builder import then goes away.

I use the fully qualified name rather than an import, probably to avoid a clash with another `RequestBuilder` on the classpath; that still needs a check. The builder stays raw, so I expect an unchecked-call warning. Whether `n61` works as a Glide target and whether `RequestBuilder.into` delivers on the main thread still need a look. If so, the explicit executor is no longer needed. The placeholder, error and fallback options are unchanged. Other users of `IconRequestBuilder` elsewhere probably need the same treatment. A test should confirm that a mirrored type still ends up in the `n61` wrapper with those options, and that an empty URL skips loading.